The repeat thread behind holding the bottom menu's "next" button no longer compiles. It still refers to a listener class name and a progress-increase entry point on ReaderPageBottomMenu that are gone. It should build against the current names, so that holding "next" keeps advancing progress.

LongClickRepeatThread2 holds a reference to the long-click listener for the next button. While the button is held, it loops every 50 ms and calls ReaderPageBottomMenu.increaseProgress with the listener's menu and activity. When that returns false, it sends message 3 through the menu's handler and stops. The field and constructor are typed as BottomMenuLongClickListener2. The menu now imports BottomMenuNextLongClickListener instead, and its static bridge methods are being renamed to a consistent call-prefixed scheme: callDecreaseProgress, callDismissMenu, callHandleMenuMessage and callRequestTextUpdate. So this thread has to follow suit.

I'll retype the field and constructor to BottomMenuNextLongClickListener and switch the call to callIncreaseProgress. The control flow stays as it is: the break on interruption, the boolean result, and message 3 at the end of progress. I still need to check that the renamed listener exposes the same menu and activity fields and that callIncreaseProgress returns a boolean. A check should confirm that holding next stops at the last page and that the handler receives message 3 there.